Several view-manager files import React Native framework classes under local aliases. ThemedReactContext appears as ThemedContext, ThemedViewContext or ThemedAppContext. DynamicFromObject appears as FadingEdgeLengthHolder, which is misleading because the same class also wraps autoCapitalize. ViewManagerDelegate appears as PropDelegate or ViewDelegate. Readers have to translate each alias back to the real class, and the names differ from file to file. The goal is for these managers to refer to the framework types by their real names everywhere, with no change in behaviour.

In this scroll view manager there are two aliased imports. DynamicFromObject is imported as FadingEdgeLengthHolder, and ThemedReactContext is imported as ThemedContext. The alias is used where the generated `ScrollViewManager$$PropsSetter` wraps the raw value for "fadingEdgeLength" before passing it to setFadingEdgeLength. The other alias is used in the parameter type of createViewInstance, which builds a ReactScrollViewImpl. The aliases are only names. They resolve to the same classes, so the code behaves correctly, but they hide which framework types are involved. FadingEdgeLengthHolder in particular suggests a project-specific holder class that does not exist. The text input manager uses the very same alias to wrap autoCapitalize, so the name is wrong there as well.

The fix is to drop the `as` clauses and use the real class names at each use site. I could instead pick one consistent alias per type and share it across files, but there is no clash to resolve. DynamicFromObject and ThemedReactContext do not collide with anything else imported here, so an alias adds indirection without gaining anything. I need to rename every use of each alias in this file. If I miss one, the build fails to compile, so the compiler catches any omission. I won't touch the other imports or the prop-setter logic. The NaN fallbacks, the border radius indices and the boolean defaults all stay the same.

The same cleanup applies to the text input, dynamic surface, edge fade, drag-and-drop wrapper and frame number overlay managers. Any other manager that still aliases these framework types probably needs a search too. No new test is needed, because a successful compile shows every reference now resolves. Existing prop-setter tests, if there are any, should keep passing unchanged.